The struct equals methods compare fields through a helper with the opaque single-letter name JceUtil.a. This makes every equality check hard to read and to audit. Callers should use a descriptively named equality helper on JceUtil, with unchanged comparison behaviour, across GetTokenRsp and the other Jce structs.

In GetTokenRsp.equals, sToken, iStreamKey and sChannelName are each compared with JceUtil.a. The strings are cast to Object so the object overload is picked, and iStreamKey goes to a primitive overload. Any mismatch returns false; otherwise the method returns true. Nothing is wrong with the results. The problem is the name: a reader can't tell from "a" that it is an equality check, least of all in long chained expressions like those in NoticePvpInvitaResult or CrossPkUser. I'm switching every call site to JceUtil.equals. I'm keeping the (Object) casts so the same overloads are still chosen.

The helper and all its overloads need to exist under the new name in JceUtil, and every struct calling the old name has to move together, or the build breaks. I'll search the project for any remaining JceUtil.a callers. A test should check that equals still treats two null strings as equal and a null and non-null string as unequal, and that a differing iStreamKey makes equals return false.